When a banner's item view is detached and later reattached (for example, scrolled off screen in a RecyclerView and back), auto-scrolling does not resume, and it does not stop on detach if the view was bound before being attached. The banner should stop on every detach and restart on every reattach.

Right now the binding code adds a DetachStopListener only when itemView is already attached. Otherwise it just removes any pending post of the runnable. DetachStopListener is one-shot: on detach it removes itself and cancels the runnable. That leaves nothing to restart auto-scroll after a later reattach. In the not-attached case, nothing stops a post on a later detach either. The banner therefore goes quiet after its first detach, which is common when views are recycled.

I'll always register DetachStopListener and still clear pending callbacks when not attached. DetachStopListener will keep cancelling the runnable on detach. Instead of removing itself, it will register an AttachStartListener so the next attach posts the runnable again. I should check that AttachStartListener unregisters itself once it fires. Otherwise listeners pile up over repeated attach/detach cycles. A test should attach, detach and reattach a bound holder several times and confirm the runnable is pending only while attached. It should also confirm that rebinding does not stack duplicate listeners or double-post the runnable.